The view-model logging property is called `troggler`, an unclear name that hides what it is. Every call site across the app should reach the logger under the plain name `logger`. That makes the code easier to read and search, and keeps it consistent.

In SendSignInLink the success path logs through `viewModel.troggler.info` once the email is stored and OpenEmailConfirmation is sent. The failure branch shows a general_error toast and then calls `viewModel.troggler.error` with the message, throwable and an email pair. The logger itself is fine. The problem is only that it is exposed under a confusing name. A type alias or a second property pointing at the same object would leave two names in use, so I prefer a straight rename of the property to `logger`. That also changes the Java-side getter from `getTroggler()` to `getLogger()`.

Many other handlers use the same property: cart, payment, receipt, sign-in, account deletion, place detail and upsell. Each call site has to switch at once, and that includes the Java classes that call the getter. The view-model property declaration itself probably needs renaming too, and I still need to check that. Messages, levels and arguments stay exactly as they are. A compile of the whole project is the main check that nothing still refers to the old name.